In the enemy health-drop logic, the local variable `maxHealthDrops` is misleading. It actually holds a percentage chance: it is loaded from the level's `chanceEnemy` and compared against a random roll. It does not cap how many drops can happen. The code already has a comment calling this value `healthDropChance`. Give it a name that says what it is, without changing gameplay behavior.

Right now the drop check sets `maxHealthDrops` to 20. It then tries to overwrite it with `LevelInfo.getCurrentLevel().chanceEnemy` and keeps the default if that lookup throws. A health pickup spawns only when all three of these hold: the player's HP percent is at or below `healthPercent`, the level's `healthPickupsActive` is below `maxFreeHealthDrops`, and `PlatformService.randomInt(100 + 1)` is at or below the variable. So the value works as a percent threshold, not a maximum count. The name is easy to mix up with `maxFreeHealthDrops`, which really is a cap, and the comment above the condition already says `healthDropChance`. I'll rename the variable so the code agrees with the comment and the data it reads.

This is a rename of one method-local variable. I'll change the declaration, the try/catch assignment and the comparison, and nothing else. The default of 20, the exception fallback and the inclusive `<=` comparison all stay exactly as they are. Changing the roll's range or bounds would be a separate behavior change. No other file refers to a local, so nothing else has to move. There's nothing new for a test to check. Any existing drop-rate tests should still pass with the same results.